The app module does not build at the moment. In the main activity, the observers for the two analyzer widget view models (secure and problems) are rejected by the compiler. Separately, the scan flow has no way to tell the main screen that it could not reach its servers to download its database, so the user gets no feedback. The project needs to compile again. When that download fails, the user should see the translated "no internet connection" message.

Right now the main activity subscribes to `analyzerWidgetSecureModel` and `analyzerWidgetProblemsModel` with lambdas that declare their parameter types as `AnalyzerWidgetSecureModel` and `AnalyzerWidgetProblemsModel`. Those explicit types probably no longer match what the LiveData in each view model exposes, so the observers fail to compile. I don't want to touch the view models from here. I'll let the lambda parameter be inferred and cast it to the expected model type inside the body, keeping the original local names so the code that fills the text views reads the same. I still need to look at how those LiveData fields are declared. If they can emit null or a different type, the cast will throw at runtime rather than being silently ignored. A nullable cast with an early return is the alternative if that turns out to be possible.

The second gap is a missing entry point on the activity: the scan code needs something to call when it cannot download its database. I'll add a small public method on the activity. It shows a long Toast with `TR_NO_HAY_CONEXION_INTERNET`, resolved through `UareSAFEApplication.INSTANCE.getTranslatedResource` so it follows the app's chosen language rather than the system one. I'll check that the caller runs it on the main thread, because a Toast must be shown from there.

Other files need build fixes in the same pass: two stray imports go, and the Glide transition and rounded-corner calls in the tips adapter are corrected. A test should confirm the module compiles, that both widgets still get title and count text when their models emit, and that the failure callback shows the translated message.